The account model service builds its AccountModel with a cache URL taken from a string helper called with a literal placeholder, "getCacheUrl(...)", rather than the real cloud cache address. It should use the address the cloud client actually holds, so account requests go to the right endpoint.

Today AccountModelServiceImpl passes StringHelpers.getCacheUrl2("getCacheUrl(...)") as the cache URL argument when it constructs the account model. The argument is a placeholder-looking literal, and it is unclear what the helper returns for it. What is clear is that the value does not come from CloudRetrofitClient, which is where the app keeps its cache address. Other callers, such as openToolWeb in the menu delegate, already read CloudRetrofitClient.getInstance().cacheUrl, and getSiteId in CommonInfoEntryImpl moves off a similar helper in the same way.

I will read CloudRetrofitClient.getInstance().cacheUrl directly and drop the ezpm.strings import. The property is probably nullable from Kotlin's view, and the constructor needs a String. I use !! so that a missing value fails loudly at construction rather than carrying a null or empty URL into every request. A test should check that the model receives exactly the client's current cacheUrl.